Upload and request tasks pass the HTTP method to `JsonParse.getParseData` as bare integers: 1 for GET, 2 for POST, 3 for file upload. Callers like `UploadAudioTask` can't be read or checked without remembering that mapping. The method choice should be named and shared between the callers and the parser, so a wrong value is easy to spot.

Right now `UploadAudioTask.run` calls `mJsonParse.getParseData(mHandler, 3, true)`. In `JsonParse`, 3 selects the multipart file-post branch, and it is also the value that makes the parser return null at once when no data comes back, instead of retrying. The only record of what 1, 2 and 3 mean is two comments in the parser ("1: GET, 2: POST, 3: file upload" and "1: GET, 2: POST"). Every task repeats these numbers, so a typo would quietly pick the wrong transport or retry behaviour.

I'll use named constants on `NetConnect` (`GET`, `POST`, `POST_FILE`), since that class already does the transport, rather than bringing in a new enum. An enum would mean changing the `int` parameter of `getParseData` everywhere. The constants have to keep the values 1, 2 and 3 so behaviour doesn't change. The parser comparisons and every task (audio, video, image, file, account pic, feed tasks) get switched together. A test should check that the audio upload still takes the file-post path and gives null on an empty result.